The seat view in the voice room no longer fits the shared helpers it relies on. The PK team checks, which tell whether a seat position belongs to the red or blue team for the room's mic mode, and the voice-room page tracking call have been reshaped in the shared code. This view still calls them the old way, so the module does not build. The seat view should work with those helpers as they are now, with no change in behaviour: the same seats count as red or blue, PK values and emoji placement stay as they are, and avatar taps report the same 4101 event.

This view asks about PK team membership in three places. One is the emoji anchoring block, where red seats pin to the end edge of avatar_bg and blue seats to the start. The other two are the PK value visibility checks, which hide the value for seats outside both teams during audio PK (pkMode 3 or 4). Each place calls the red/blue check as an extension on the Int micMode, passing mCurrentPosition. The avatar click listener in init calls fbVoiceRoomPage as a free function with the view and 4101. The shared side probably now has the team checks as plain functions that take micMode and position, and the tracking call as an extension on the view. If so, none of these call sites resolve.

The fix is to follow the new shapes at each call site, not to add local wrappers or extension shims here. A shim would bring back the old form in one file and hide that the helpers moved. Arguments stay the same: micMode, which is still currentRoomInfo?.micMode or -1, and mCurrentPosition for the team checks, and this with 4101 for tracking. Order matters. Micmode goes first and the position second, because swapping two Ints would still compile and quietly pick the wrong team. I still need to confirm the parameter order in the new definitions. Inside the click listener, `this` is the CommonMicroView, which is the receiver the tracking call used before.

Other users of the old helper forms probably need the same update, so I'll search the project for them. A test should fix the team results for a few micMode and position pairs, including micMode -1. It should also check that audio-PK seats outside both teams leave itemStvPkValue invisible, and that an avatar tap still fires the 4101 event.